The date helpers in DateUtils still take the old DateSettings type for every formatting, parsing and format-selection entry point. The settings holder in com.quarelia.util is now FormatSettings, which carries the locale, time zone and the other settings, so DateUtils no longer lines up with it and callers cannot pass the settings they hold. DateUtils should accept the shared settings type throughout, with unchanged behaviour: the same formats are chosen, midnight detection and time-zone substitution work as before, and parsing still tries its formats the same way.

Right now DateUtils is written entirely around DateSettings. Every public method that formats, parses or picks a SimpleDateFormat takes one: formatDate in its overloads, parseDate, parseWithFormat, selectFormat for a SchemaField and for a RequestContext, toJson, getDateFormat, getTimeFormat and getDefaultDateFormat. The private helpers do too. newFormatFactory keys the DateFormatCache on the output of withLocale. withLocale builds a new settings object from locale, the incoming timeZone and settings. resolveSettings either returns its argument or builds one with SystemTimeZones.DEFAULT. The createDateFormat, createDefaultFormat, createLongFormat and createShortFormat helpers each look up one entry of the strings table, and isMidnight checks a Date against the settings.

The cause is simple. The settings type in com.quarelia.util is FormatSettings, and DateUtils still imports and constructs DateSettings. Other files in the same change show similar renames, such as DocsConfig becoming DocsRequest, Diagnostics becoming Bean, and a fully qualified LookupException becoming a short name. This looks like a coordinated move to current type names, not a change in behaviour.

I'll replace the import with FormatSettings and change every parameter type, return type and constructor call. I'll keep the parameter name dateSettings as it is. Renaming it to match would touch every method body for no functional gain and make the change harder to review. The two construction sites, withLocale and resolveSettings, keep the same argument order: locale, then a time zone, then settings. That assumes FormatSettings has a matching three-argument constructor and a timeZone field, which withLocale reads directly. I still need to check both on the actual class before relying on them. Wrapping FormatSettings into a DateSettings adapter, or keeping overloads for both types, would leave two parallel settings types in use. That defeats the point, so I'm doing a straight substitution.

Edge cases stay where they were. Null dates still return null from the formatters and JsonNull from toJson, and null strings still return null from parseDate(String, FormatSettings, boolean, boolean) and parseWithFormat. isMidnight still returns false for a null date. resolveSettings still swaps in SystemTimeZones.DEFAULT only when useDefaultTimeZone is true. One subtlety is the cache: DateFormatCache.forKey now receives a FormatSettings as its key. If caching depends on equals and hashCode, FormatSettings has to provide value equality, or every call will miss the cache and build new formats. That is worth confirming. The isMidnight logic reads calendar fields, including the millisecond field 14, so it has to see the same time zone the settings carry.

Beyond this file, every caller that passes a DateSettings into DateUtils has to pass a FormatSettings instead. Anything still constructing DateSettings directly needs the same update, and I'll search the project for remaining references. The cast in formatDate(Date, FormatSettings) to a null SchemaField is still needed to pick between the two three-argument overloads.

A test should pin down that behaviour is unchanged. Formatting a midnight date without a date field should pick the default format, and a non-midnight date should pick the date format. Round-tripping through formatDate and parseDate with useDefaultTimeZone both true and false should give the same Date back. parseWithFormat should report the format that matched. Calling newFormatFactory twice with equal settings should reuse the cached factory.